Opening an in-app link such as between://gift-shop-v2/mobile_coupon currently does nothing, because that link host has no screen. It should open the integrated gift shop with the couple's request parameters, the same way the mobile coupon shop link works, so marketing and push links can land users there.

ExternalActivityRequests maps a link's host to a request object. Hosts like "mobile-coupon-shop" get their own request classes, and any unknown host falls to the default branch, which returns null. So "gift-shop-v2" is currently ignored. I could write a dedicated request class, but a DefaultStartActivityRequest for IntegratedGiftShopActivity should be enough as long as it carries the right extras. I'll take those extras from IntegratedGiftShopIntentComposer built with the incoming intent and Component.get().stateCtx(), then call createNextIntent(context).getExtras(). I'll add the flags CLEAR_TOP and NO_ANIMATION, with the remaining arguments as null and 0.

The activity is now reached from the link path, so AppComponent also needs an inject(IntegratedGiftShopActivity) entry and a generated members injector for it. A test should open between://gift-shop-v2/mobile_coupon for a signed-in couple. It should check that EXTRA_REQUESTED_PARAMS holds the encoded scheme, including the path, and an access_token.